The pack tests and the test-side pack writer still treat typed arrays with one-byte elements as a supported format, alongside the two- and four-byte ones. The format that loadData is meant to read has only two- and four-byte elements, so the tests should exercise only that. The common and scene text checks must keep pointing at the correct text entries in the sample pack.

The sample pack in PackReaderTest has seven entries. Index 0 is a leading entry, 1 is empty, 2 holds shorts, 3 holds ints and 4 holds bytes. Index 5 is the common text chunk and 6 is the level text. The loader test asserts that loadData(4) returns a byte array, and sceneTextsFollowTheCommonOnes opens the texts through loadPack(PATH, 5) and openScene(PATH, 5, 6). Once one-byte arrays stop being a supported element size, the byte entry and its assertion have to go. PackWriter's bytes helper goes too, and its format note should say the element size is 2 or 4. The loader's handling of size 1 probably changes in the same step, and I still need to check it in GameBase.

Deleting the byte entry moves the two text chunks down by one. So the scene test has to use loadPack(PATH, 4) and openScene(PATH, 4, 5), or it reads the wrong chunk. The readResource(7) past-the-end check still holds because the pack now ends at index 5. The shorts and ints assertions stay as they are, and they pin down that both remaining element sizes still decode correctly, sign included. The text checks pin down that the common strings come first and the scene strings are appended after them, with "Caf\u00e9" still decoded as UTF-8.